The shipment-plan dialog handlers in DialogButtonClickListener no longer match the fragment's layout. The layout's views now carry different IDs, so references such as timeUnitText, timeUnitLayout, shipmentList, progressBar and quantityText no longer resolve on the generated binding, and the module won't compile.

The listener should drive the same views through their current binding names: the time-unit input and its error layout, the shipment-plans RecyclerView, the progress bar and the shipped-quantity text. Behaviour stays exactly as it is today. This matters because the shipment planning screen can't be built or used until the references line up.

When a time unit is picked, DialogButtonClickListener stores it on the fragment and writes it into the time-unit field. It then turns off the error on that field's TextInputLayout and clears shippingPlanList. It resets the RecyclerView adapter to a fresh ShipmentPlanAdapter and sets shippedQuantity back to maxQuantity. Last, it updates the ProgressBar to maxQuantity − shippedQuantity and refreshes the quantity text as "shippedQuantity measurementUnit". The add-plan branch subtracts the entered quantity from shippedQuantity, refreshes the same two views and rebuilds the adapter. Every one of these goes through fragment.binding, and the field names it uses come from view IDs that have changed in the layout. The same ID renames are happening in sibling listeners and observers, such as UnitPickerClickListener, CommodityDetailsClickListener and the commodityCard observers, so this file is one piece of a wider rename.

The fix is to point each access at the current generated name. The time-unit field becomes inputShipmentPlanIn and its layout becomes errorShipmentplanIn. The list becomes recyclerViewPlans, the bar becomes progressBar2 and the text becomes tvQuantityShipment. The other option would be to rename the IDs in the XML back to the old ones. That would break whatever else already depends on the new IDs, and it would fight the rename going on across the other files, so I'm following the layout. I'm keeping the explicit casts (TextInputLayout, RecyclerView, ProgressBar, MaterialTextView) as they are. If a renamed ID is bound to a different widget class, the cast would fail at runtime rather than at compile time, so I still need to check each new ID's type in the XML. The errorShipmentplanIn mapping in particular should be confirmed to be the TextInputLayout wrapping the input.

The logic, arithmetic and adapter arguments don't change. A useful check is a UI test that picks a time unit and confirms the input shows it, the error clears, the list empties and the progress is zero. After adding a plan, the bar and text should reflect the reduced shippedQuantity. I should also search the rest of the fragment and its helpers for any leftover old binding names.